When a student posts a comment that contains double quotes, such as 孩子们跳得"真好", it probably does not come back exactly as typed. Comments should be submitted, stored and listed with the user's text intact, whatever punctuation they contain.

The comment test types a plain Chinese sentence, submits it and checks that the comment list shows it for student1. Plain text like that never touches quoting or escaping, so the test would pass even if the request or the response parsing breaks on special characters. I suspect the comment is placed into the request, or read back from the reply, without proper encoding. The same kind of fault would keep a password like "12&34+5 6" from surviving a change, which the login test now covers. The encoding in ApiClient still needs a look. The fix belongs where parameters are built and replies are parsed. Stripping or rejecting quotes in the UI would also make a test pass, but it would change what the user wrote.

The test should keep the short-comment rejection as it is. It should then submit text with embedded double quotes, wait for the success toast, and assert that the item at position 1 has author student1 and content equal to the typed string character for character, quotes included. That way both the way out and the way back are covered.